SaveStateWorker is being reworked and calls the state manager through different names than it exposes today. It reads an archive's entries and asks for the import plan for a copied file. It also needs a way to get the game system's name for a state's label. Right now those calls have nothing to land on, so the worker cannot import save states.

StateFileManager already does the real work. planStateFiles takes the archive, its sha1, the parsed ArchiveStateEntry list, an optional retro save URI and an optional serial hint, and returns a StatePlan. The companion's listEntries reads one entry past the limit so callers can tell a truncated archive apart. The worker expects other names for these: importStates on the instance and readArchiveEntries as a static. Renaming planStateFiles or listEntries would probably break other callers, so I plan to add thin forwarding functions that keep the exact parameter order and nullability. I'll mark readArchiveEntries @JvmStatic so it works as a plain static call whatever language the worker is in. For labels, I'm exposing systemNames as a property pointing at DiscStorage.INSTANCE, the core bridge singleton, rather than constructing anything new.

Since the new functions only forward, there is no new logic to test. A test should pin down two things. importStates must return the same plan as planStateFiles for identical inputs, including null retroSaveUri and null serialHint. readArchiveEntries must keep the one-past-the-limit behaviour on an archive that goes over the limit. I still need to check that DiscStorage.INSTANCE is ready when a worker constructs the manager.